Syncing threats returns a value of unknown type, so the background worker and any other caller cannot tell a successful sync from a failed one without guessing or casting. On success, callers need the number of entries received, counting those flagged as deleted. On failure, they need a message and a guarantee that the cached threat entries and the last sync time are left unchanged. The removal of deleted entries from the cache also passes their keys in a type whose name, EmojiLabel, has nothing to do with threats. All of this should be typed plainly so that it type-checks and is clear to read.

Today `syncThreats` is declared to return `Any`. It wraps its work in `runCatching`: it reads `last_threat_sync` from the secure prefs, calls `api.syncThreats`, and hands the entries to `dao.replaceAll`. Entries that are not deleted become `ScamEntryEntity` rows. The keys of deleted entries are wrapped in `EmojiLabel`, a type that is unclear in this context. Because the return type is `Any`, a caller cannot tell success from failure. `ThreatSyncResponse.entries` is also a raw `List`, so the element type has to be assumed wherever the list is used.

I want a small sealed result type. It has a success case that carries the record count, with deleted entries included, and a failure case that carries a message. `syncThreats` will return it. The `getOrElse` branch probably needs to build the failure case, and the worker that consumes it needs a look. For the deleted keys I am passing plain `(type, value)` pairs instead of `EmojiLabel`, and taking `replaceAll` as the `app.threat` extension. I still need to check that its signature really accepts pairs in that order. With `entries` typed as `List<ThreatSyncEntry>`, the `JsonLambda(11)` transform in `computeChecksum` needs a cast to `(ThreatSyncEntry) -> CharSequence` so that `joinToString` resolves. The entity constructor can take positional arguments, as long as the order matches its fields.

The ordering matters most. The last sync time is written only after `replaceAll` succeeds, so a throw inside it must produce a failure and leave the stored time as it was. Tests should pin down three things. First, the success count includes deleted entries. Second, a throwing DAO yields a failure and leaves `last_threat_sync` unchanged. Third, `computeChecksum` gives the same digest for the same entries.